The provider fields and parameters in the printer service factory have names that do not match their types. A Toaster provider is called dbProvider, a BluetoothStateSource provider is printerProvider, a SchedulerProvider is configProvider, and so on. The Javadoc repeats these wrong names when it describes the argument order. The misleading names make it easy to believe two arguments can be swapped, or to misread which dependency goes where. I want every name in this factory, including the Javadoc, to describe the type it holds. Behaviour and argument order must stay exactly as they are.

PrinterServiceFactory holds seven providers plus the module. The constructor and create take them in a fixed order. get() resolves each one and passes the results through proxyProvidePrinterService to module.providePrinterService, wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. The wiring is correct. The names are the trouble. The Provider<PrinterSettings> is called prefsProvider, Provider<Toaster> is dbProvider, Provider<BluetoothStateSource> is printerProvider, Provider<SchedulerProvider> is configProvider, Provider<ConnectionListeners> is bufferProvider, Provider<PrinterInteractor> is printServiceProvider, and Provider<PrinterStrings> is appStateProvider. Most of these suggest a database, a buffer or an app state that have nothing to do with the type.

This matters more than it seems. The Javadoc on proxyProvidePrinterService warns that the arguments must keep the module method's order and must not be reordered, and it lists that order using the wrong names. A reader checking the call against providePrinterService cannot confirm from the names that the positions line up. Names taken from the types make any swapped position obvious at the call site.

I'll derive each name mechanically from its type: printerSettingsProvider, toasterProvider, bluetoothStateSourceProvider, connectionListenersProvider, printerInteractorProvider and printerStringsProvider. The proxy parameters lose the Provider suffix: printerSettings, toaster, bluetoothStateSource, connectionListeners, printerInteractor, printerStrings. SchedulerProvider is the awkward one. Its type name already ends in "Provider", so the field becomes schedulerProvider, not schedulerProviderProvider, and the proxy parameter is schedulerProvider as well. The proxy parameter and the field share a name, but the method is static, so there is no shadowing problem. I'll rewrite the Javadoc's order list with the new names and keep the rest of the comment.

I considered shortening some names, for example bluetoothProvider. I decided against it because the sibling factories get the same full type-derived forms: bluetoothStateSourceProvider and schedulerProvider in BluetoothStateSourceFactory and PrinterInteractorFactory. Consistency across the factories matters more than brevity. I also considered reordering the parameters into some grouping, and rejected it. The Javadoc itself says the order follows the module method, and changing positions is exactly the risk the comment warns about.

The same cleanup runs through the related factories: PrinterInteractorFactory, BluetoothStateSourceFactory, RouteLegsProviderFactory and the location-source factory. Any callers of create or proxyProvidePrinterService pass arguments by position, so renaming the parameters does not affect them. Java has no named arguments. I still want to grep for anything that might use these names reflectively or in documentation, though that is unlikely.

Nothing here should change behaviour. Each field still goes to the same position in the same call, the checkNotNull message stays the same, and get() still resolves all seven providers on every call. A useful test builds the factory with seven distinct stub providers and confirms that providePrinterService receives each instance in its declared slot. That guards the order the Javadoc cares about. A second test checks that a null result from the module raises NullPointerException with the existing message. Compiling the project is the main check for a rename like this.